The seat player list puts the wrong players on each seat. Tapping the first seat's icon lists human players, and the second seat lists computer players, but the first seat should offer computer players and the second human players. There is also a second problem. Once the list has been closed, whether by Back, a tap outside, cancel or picking a row, the seat icon may not open a fresh list again. Each seat should show the right kind of player, and the list should always open again after it is closed.

Today `PlayerListDialog` reads every player from `gameManager.botController.v`. It keeps the ones where `playerType.isHuman` is true for seat 0 and the rest for seat 1. Any other seat index gets an empty list. That is the reverse of what is wanted. I am flipping the rule so seat 0 keeps players whose type is `computerControlled` and seat 1 keeps the others. I am filtering on `computerControlled` directly rather than negating `isHuman`, because that is the property the seating logic cares about. I am also fixing the comment so it describes the new rule. The player list now comes from `gameManager.playerRepository.players`, in line with the rename in the edit-player dialog, which now uses `playerRepository`, `players` and `save()`.

For reopening, the game manager holds a reference in `playerListDialog`. The seat icon probably checks it before showing a list, so it has to be cleared however the dialog goes away. Clearing it only inside the row-tap handler would miss Back, a tap outside and cancel. `DialogFragment.onDismiss` runs on every one of those paths, so I am resetting `mainActivity.gameManager.playerListDialog` to null there, after calling super. The listener interface is now `PlayerListListener`, so the cast in `onAttach` changes to match. `listener` and `args` lose `private` so the test and other callers can reach them.

A test should start `MainActivity` and click `settings0`. It should then check that every row in the adapter is `computerControlled`, tap a row, and confirm that seat 0 now holds the chosen player and `name0` shows its name. It should also confirm that `playerListDialog` is null after each way of dismissing and that the icon opens a list again.